ComposableWrapperLambda still calls composables by names that the screen files have since renamed. The way-home summary, the landing card, the shelf selection bar and the reader item list are now exposed under different names, so this dispatcher no longer lines up with the screens it wraps. It needs to call the current names so the project builds again and the wrapper renders the same UI as before.

ComposableWrapperLambda picks a composable body by kind and casts value to the type that body expects. Four branches call functions whose names have changed on the screen side. Case 0 calls LandingScreensKt.WayHomeSummary and case 1 calls LandingScreensKt.LandingCardSection. Case 3 calls NovelScreensKt.SelectionBar and case 7 calls ReaderComposables.ItemList. The related files now use LandingScreensKt.WayHomeHeader for LandingWayHome and LandingScreensKt.LandingInfoCard for a single LandingCard. The two-argument card-plus-AnnouncementModule form is now LandingLinkCard, so keeping LandingCardSection in case 1 would be wrong in any case. I point each call at its new name: WayHomeHeader, LandingInfoCard, selectionBar and InfoRows.

The lowercase selectionBar looks unusual for a composable, but it is the name NovelScreensKt exposes, and I follow it. I keep each cast, composer argument and L.d_2.a0(1) flags value as they are. Case 2's indexOf logic and the other cases also stay the same, since only the call targets are out of date. I should still check that each renamed function takes the same parameter order and types as its old name. A compile is the main check. Beyond that, a test should render kinds 0, 1, 3 and 7 and confirm that each shows the header, the info card, the selection bar and the info rows as it did before the rename.